The verse report screen sends its API request again every time the composable recomposes. When the loading flag flips after a response, it fires yet another request, so the same report goes out repeatedly. The request should go out once each time the screen's online branch is shown.

In `versereport`, the online path calls `versereportApicall(mainActivity, "", "", isloading, booknum, chapternum, versenum)` straight from the composable body. Compose may re-run that body at any time. Each run enqueues a fresh request. `isloading` is passed into the call, and the response or failure callback sets it to true. That state change recomposes the branch, so the call fires again. The loop is caused by the state the request itself writes. What I need is a side effect tied to the branch entering composition, not to each recomposition.

I'll wrap the call in `LaunchedEffect(Unit)` and add its import. With a constant key, it runs once when the else branch enters composition. If the branch leaves composition, for example when `networkstatus` changes, and later comes back, it runs again. That is the behaviour I want. `remember` with a flag would also work, but it is clumsier. I'm not keying on `booknum`, `chapternum` or `versenum`. I would have to check whether those can change while this screen is showing, and that is probably worth a look. A test should confirm that toggling `isloading` causes no second request.